The recharge shortcut on the home screen grid (menu position 3) opens the account balance screen, not a page where the user can top up. The "余额充值" entry on the Mine screen has the same problem. Both should take the user straight to recharging.

In MainAct, the menu click handler routes case 3 to AccountBalanceActivity. That screen shows the balance, so anyone who taps the recharge shortcut has to find the top-up step from there. The tvBlaceRecharge button in MineAct does the same thing. A recharge screen, RechargeActivity in the mine package, already fits what these entries promise, so I'll point both at it with a plain toActivity call.

I'm not adding any extras. The other cases use toActivity without arguments, and only the invite entry passes a type. AccountBalanceActivity will no longer be used in MainAct, so I'll swap its import for RechargeActivity. I should still check whether anything else opens the balance screen, because it may still be needed for viewing the balance. A manual check should tap menu item 3 and the Mine recharge button and confirm that both open RechargeActivity.